On the send-passcode screen, I can only make one passcode per visit. After the first request, the kind and loop spinners stay disabled, so I cannot pick another kind. Also, once a permanent passcode has been sent, a later period passcode goes out with an end time of 0 and does not get the end I chose. I want to send several passcodes of different kinds one after another, each with the right start and end. I also want an unreadable server response to show as a failure, not as an empty success.

Right now, when the kind's keyboardPwdType is 2 (the permanent kind), the click handler sets the endTime field itself to 0 before it builds the request. The background task then passes endTime to TTLockApi.getKeyboardPwd. Since the field is overwritten, every later request on the same screen also uses end 0, even for a period kind. The handler also disables pwdKindSpinner and loopSpinner when a request starts, and nothing turns them back on. The existing comment says they "stay disabled", so the user is stuck with the first kind.

I will compute the end to send as a local final value: 0 for type 2, otherwise endTime. The background task will pass that value and leave the field alone, so the user's chosen end stays for the next request. This is cleaner than restoring the field afterwards, and it fits how finalType is already captured. The spinners must stay disabled while the request runs, because handlePwdResult reads selectedKindIndex. So I will re-enable both of them in onPostExecute, after handlePwdResult and setText, and update the comment to match. A separate problem is the JSONException catch: it returns the empty string and leaves hasError false, so a parse failure probably looks like success. I will set hasError there and fix that comment too. I still need to check where hasError is reset between requests, so that one failure does not mark later requests as failed.

The test should send the default passcode first and check that the kind spinner is enabled again. Then it should choose kind index 1, send again, and wait for a new 7 to 9 digit passcode that differs from the first. Last, it should check on the cloud that the new passcode has type 3 and an end date exactly one hour after its start date.